Calling reportError on a Handler before any error manager has been set throws a NullPointerException. The original failure then gets lost. Until a manager is configured, a handler should still report errors somewhere visible, on standard error, rather than crash.

Right now the errorManager field starts as null, and its comment says a manager must be set before reportError is first called. reportError calls errorManager.error(errMsg, ex, code) directly. So any subclass that hits a problem before setup finishes gets an NPE in place of the error it meant to report. One option is to start the field with a default manager, but that would change what callers see when they read the manager back. A narrow fallback inside reportError is less invasive.

The field is volatile, so I'll read it once into a local and test that local. A concurrent set to null between the check and the call then can't cause trouble. With no manager, I print errMsg to System.err and print the stack trace only when ex is non-null. The field's comment needs to describe this new behaviour. Tests should check two things: the null-manager path writes the message without throwing, both with and without an exception; and a set manager still receives the message, exception and code unchanged.